PolicyContainerFragment and several other fragments pass raw integer resource IDs such as 2131493149 and 2131756735 for layouts, strings and navigation actions. These numbers are unreadable and break silently whenever resources are regenerated. Every resource reference should go through the app's R class by name, so readers can tell what each one points to and the compiler can check it.

PolicyContainerFragment currently inflates its layout with DataBindingUtil.inflate using the literal 2131493149. It sets the toolbar title with 2131756735 and builds the dialog's TextItem with 2131755074. Nothing in the code says which resources these are, and literal IDs are only correct for one particular resource table. If resources get renumbered, these calls quietly inflate or show the wrong thing. I'll import com.dearu.bubble.rbw.R and swap each literal for its named constant: R.layout.fragment_policy, R.string.policy_toolbar_title and R.string.policy_dialog_message. Behaviour stays the same as long as the names resolve to the same resources.

The same fix belongs in the related fragments. ArtistBubbleManageSettingFragment, BroadcastFragment, AppVersionInfo, LiveEffectFragment, PurchasesFragment and VerifyEmailFragment all use literal layout or string IDs, and PurchasesFragment uses a literal navigation ID as well. PurchasesFragment uses 2131756735 for its toolbar title too, so it should take the same policy_toolbar_title name. Each resource name has to exist in the R class, or the build fails, which is what I want. A quick check is that the policy screen still inflates and shows the same title and dialog text.